The nearest-airport loop and the take-off/landing check in the location service are hard to read. The distance in km is computed three times per airport, and the flying-state condition depends on operator precedence that a reader has to work out. I want both clearer without any change in behaviour.

In the airport loop, each iteration calls Location.distanceBetween into r. It then computes r[0] / 1000 once for the list text, once for the comparison with last_distance, and once more when a closer airport is stored. I'll compute it once into a local km and use that everywhere. I'm making it a double, which probably matches the type of last_distance and the parameter of fDbl, but I still need to check both. The value itself is unchanged.

The take-off/landing test `kmh > stallSpeed == flying` already works, because relational operators bind tighter than equality in Java. Still, it reads like a bug waiting to happen. Adding parentheses around the speed comparison makes the intent clear: return early when "above stall speed" already matches the current flying state, otherwise toggle. The edge case where kmh equals stallSpeed stays the same, counting as not above stall. A test should confirm that the same take-off and landing records are written for a given speed sequence.